The time-label logic in the doctor consult list adapter uses confusing local variable names: realdate, relDay and the misspelled yestday. It is hard to tell which string holds the consult's day and which holds today's. Rename them so the today / yesterday / older branches read clearly. What users see must stay exactly the same.

In the adapter's convert logic, the code formats item.getLastestConsultDate() to a "yyyy-MM-dd" string named realdate. It formats the current date the same way into relDay, and gets the previous day from DateUtils.getDateAfterOrBefore(new Date(), -1, "yyyy-MM-dd") into yestday. It then compares strings. A match with today shows "HH:mm", a match with yesterday shows 昨天, and anything else takes the final branch. The names hide meaning. "realdate" and "relDay" look like near-duplicates even though one is the consult day and the other is now, and "yestday" is a typo. The comment above already describes the day-string comparison, so names like consultDay, today and yesterday will match it.

I'm keeping this to a pure rename. The two Long.valueOf(...getTime()) calls are repeated and their results discarded. The date is parsed several times. Both are tempting cleanups, but folding them in would mix a behavioral risk into what should be a no-op edit. The indentation on the today line is also odd, and I leave it alone. The new names are locals, so nothing outside the method has to change. No test needs adjusting. A useful check is still that a consult dated today shows HH:mm, yesterday shows 昨天, and older dates fall through as before.